On Vivo devices the home timeline list still stretches its pull-down header while the user drags down, even when the hosting activity has no more items to load. The header should stay put in that case, so the user does not see a misleading pull gesture for content that will not come.

In Vivo mode, the touch handler in HomeLineListView compares each ACTION_MOVE's raw Y with mVivoEventDownY. Any downward drag calls setPullViewParams with that distance, and an upward drag calls resetHeader. So the header grows on every downward drag, whether or not there is anything more to fetch. I want to check the host first. If getContext() is a HomeLineActivity and its hasMoreItem() returns false, I skip setPullViewParams. In that branch I call resetHeader only when mAllMonoReadShown is false, so the header collapses unless the all-read state is already on screen, which I probably shouldn't disturb.

I guard with an instanceof check so the view still behaves as before when it sits in any other context. Those hosts simply keep the old stretching path. Upward drags are unchanged. A test should pin down four cases: no stretch when hasMoreItem() is false, no reset while mAllMonoReadShown is true, the normal stretch when more items exist, and the normal stretch for a non-HomeLineActivity context.